The paywall model classes (Lifetime, Quarterly, DiscountBadge, ExitButton, and the new Weekly and Yearly plans) validate color keys by calling `PayWallKeys.validateTextColorKey(value, fallback)`. The validators exist only as extension functions on `String?`, so these calls do not resolve. They should be callable as `PayWallKeys.validate…Key(value, default)` and keep exactly today's validation rules.

Right now the four validators, `validateObjectColorKey`, `validateTextColorKey`, `validateBackgroundColorKey` and `validateBackgroundOverlayKey`, are top-level extensions on `String?`. Each returns the receiver only if it is in the matching set or equals the single allowed key in `PayWallValidationKeys`. Otherwise it returns `defaultValue`. A null receiver also gets the default. The models address them through a `PayWallKeys` namespace with the value as the first argument. DiscountBadge and ExitButton pass a possibly-null field straight in. Lifetime, Quarterly, Weekly and Yearly pass a non-null value from inside `?.let`.

I could rewrite every caller into receiver form, such as `it.validateTextColorKey(fallback)`. But that touches several models, including two new ones, and still leaves bare top-level helpers. Instead I'll wrap the functions in an object named `PayWallKeys` and turn the receiver into an explicit `value: String?` parameter. Keeping it nullable matters because DiscountBadge and ExitButton hand over nullable fields.

The behaviour must not move. Matching stays exact and case-sensitive, null still maps to the default, and the background and overlay checks still accept only `BACKGROUND_COLOR_1` and `BACKGROUND_OVERLAY_1`. Any remaining callers that use the old extension syntax will break and probably need a search across the project. The switch from `PaywallConfigColors.instance` to direct calls in the models also needs a look, since it is part of the same change.

Tests should pin down these cases: null returns the default, a listed key returns itself, a wrongly-cased key falls back, and an unlisted background or overlay key falls back.